The splash, favorites and history screens load interstitial ads through a custom in-house wrapper rather than the Google Mobile Ads SDK's own interstitial API. Move these screens onto the SDK's standard interstitial loading and full-screen callbacks, keeping today's ad behavior unchanged, so there is less bespoke ad code to maintain.

In SplashActivity the interstitialAd field is typed as InterstitialAdLoader from the interstitial package. onCreate builds an AdRequest and calls InterstitialAdLoader.load with the splash_fs_ad_id string and a SplashActivityHandler. That handler extends AdLoadHandler, overrides onSuccess and onError, and registers a SplashCallback via setCallback. FavoriteActivity and HistoryActivity follow the same pattern. I want the SDK's InterstitialAd type throughout: load goes through InterstitialAd.load, the handlers extend AdLoadCallback and override onAdLoaded and onAdFailedToLoad(LoadAdError), and the callbacks are attached with setFullScreenContentCallback. I am keeping the Object-typed onAdLoaded and its cast so this stays a type swap and the behavior does not change.

In this file the work is narrow. I swap the import, retype the field, and point the load call at InterstitialAd. The handler still writes activity.interstitialAd, so the field's type has to match what it assigns. A load failure still only nulls the field. SplashCallback and the finish callbacks probably need a look so they match the full-screen callback contract. SplashActivityTest toggles a static fill flag, which now moves to InterstitialAd.fill. It should still show that a filled ad leads to MapsActivity starting next.